The server window code is hard to follow. The panes that make up its layout have names like `splitPane_1`, `scrollPane` and `scrollPane_1`, which say nothing about what each one holds. The code that keeps the player list in sync loops over the server's connection handlers as the generic network handler type and casts each one to `ServerHandler` just to read the player name. I want this tidied so the layout reads at a glance and the player-list code uses the handler type it really works with. The window must look and behave exactly as it does now.

The window builds a horizontal split pane. Its left side is a vertical split pane: the memory panel sits on top, and below it a scroll pane wraps the player list. Its right side is a panel with a scroll pane around the log area and the command field at the bottom. The names `splitPane_1`, `scrollPane` and `scrollPane_1` hide all of that, so I'll rename them for what they contain: the side split, the player scroll pane and the log scroll pane. These are locals inside the constructor, so nothing outside can depend on them. Divider location 150, resize weight 0 and the order of components all stay the same.

The player-list code has two loops over `VallaBexServer.getHandlers()`, one in the change check and one in `refreshPlayerList`. Each types the loop variable as `NetworkHandler` and then casts to `ServerHandler` for `getPlayerName()`. On the server every handler in that collection should be a `ServerHandler`, so the cast only adds noise. I'll type both loops as `ServerHandler` and drop the casts and the `NetworkHandler` import. For that to compile, `getHandlers()` has to be declared as returning a collection of `ServerHandler`. I'll make that change in `VallaBexServer` and check every other caller that adds to or iterates over the collection. The alternative is to keep the broad type and the casts here. That would leave the same `ClassCastException` risk, just hidden behind a cast. `handler.socket` must still resolve on `ServerHandler`. It is probably inherited, but I need to confirm that.

Behaviour has to stay identical. Each entry is still the player name, then ": ", then the socket's address. The list is rebuilt when its size differs from the handler count, or when any handler's entry is missing. The loop still calls `refreshPlayerList()` on every miss without breaking out. That is wasteful but unchanged, and this tidy-up is not the place to change it. In `ServerLevel` I'm also removing leftovers of the same kind: the tile change read the old tile twice into two variables, and entity eviction kept an alias of the removed entity. Both are pure simplifications.

This is mostly a refactor, so the main check is that the project compiles and the window opens with the same layout. A useful test would feed a known set of `ServerHandler`s into the server's handler collection and confirm that `refreshPlayerList` produces exactly the expected "name: address" entries. Such a test should also confirm that a handler whose entry is missing triggers a rebuild, even when the count matches.